The pie chart and time bar chart screen configures its charting library through single-letter calls such as `a`, `b`, `c`, `d` and `e`. The same name means different things depending on the argument type, so a text size, an axis bound, a colour or a series renderer can all be set by "`a`". Nobody can tell from reading what each line configures, and tuning the charts is risky. The screen should use the library's descriptive method names. The charts must look and behave exactly as they do today, and the other chart screens should be brought in line the same way.

Today the activity builds a pie chart from `series` and `renderer`. Each `setChart` call adds one slice and one coloured `SimpleSeriesRenderer`. The first time the view is shown, a validation check throws `IllegalArgumentException` when the dataset or renderer is null, or when the item count does not match the series-renderer count. On later calls it only asks the existing `chartView` to redraw. A second chart is an `XYMultipleSeriesRenderer` bar chart of time spent per question, fed by `buildTimeDataset`. Every library call in these paths goes through opaque names: `series.a()`, `renderer1.c()`, `chartView.e()`, `customRenderer.a(0).a(true)`, and `ChartFactory.a(...)` with `BarChart.Type.a`.

The problem is readability and safety, not behaviour. The short names are heavily overloaded, and only the argument type tells the calls apart.

On `renderer`, `b(0)` is the background colour while `b(15f)` is the labels text size. On `customRenderer`, `a(25f)` is the chart title size, `a(int[])` sets margins, `a(seriesRenderer)` adds a renderer, and `a(0D)` is the X axis minimum. `b(12.0)`, `c(0.0)` and `d(120.0)` set the X maximum and Y bounds, and `e(0.5)` is bar spacing while `e(16f)` is the axis title size.

A careless edit, such as changing a literal from `12.0` to `12`, could quietly land on a different overload.

I intend to replace each call with the descriptive method it corresponds to:
- `getItemCount` and `getSeriesRendererCount` in the validation check
- `repaint` on the view
- `setBackgroundColor`, `setChartTitleTextSize`, `setLabelsTextSize`, `setLegendTextSize` and `setScale` on the pie renderer
- the axis title, margins, margins colour, axis min and max, label count and bar spacing setters on the bar renderer
- `getBarChartView` with `BarChart.Type.DEFAULT`

I will map each call by its argument type rather than by its position, because that is the only reliable key. A few calls whose meaning I cannot establish with confidence stay exactly as they are rather than being guessed at: `K`, `o`, `p`, `f`, `i`, `am`, `an` and `Z`.

An alternative the code suggests is wrapping the renderer setup in a helper. That would not remove the ambiguity, only move it. Naming the calls at their sites is the direct fix.

The edge cases are mostly in the overloads:
- `customRenderer.a(0)` returns a renderer that is then configured. This must become `getSeriesRendererAt(0)` followed by `setDisplayChartValues(true)`. It should not become a call that adds or replaces a renderer.
- In `setChart`, the colour index `(series.getItemCount() - 1) % colors.length` must keep the same arithmetic, so colours still cycle per slice.
- In `buildTimeDataset`, adding each value and converting the local series with `toXYSeries` before `addSeries` must preserve the existing behaviour: an empty answer list still yields an empty series in the dataset.
- The `decim.format` rounding, where 1234 ms becomes 1.23, is untouched.

Other screens that use the same library need the identical treatment so the project stays consistent. `RWReoprtGraph`, `RWReportAnalysisGraph` and `AnalysisGraphActivity` all call the same short names for margins, titles, colours, line widths, point styles and `addSeries`. The library dependency must expose these descriptive names, and that still needs a look before building.

A test should pin down that the rendered configuration is unchanged:
- the margins of 50, 50, 35, 0
- the X range of 0 to 12 and the Y range of 0 to 120
- eight labels on each axis
- bar spacing of 0.5 and scale of 0.75
- the text sizes on both renderers

It should also check that a mismatch between slice count and renderer count still raises the same exception message. Finally, it should check that repeated `setChart` calls keep series items and renderers paired, with colours taken in turn from `colors`.